The withdraw screen's tests only cover the happy path: no income, no master, continue past the bind dialog, submit 5 yuan. The existing test still carries a leftover debug print. Its readiness wait also depends on the server having logged a user-info request, which does not prove the screen has used the reply. I want coverage of the remaining rules: the prize marker on amounts, the balance-shortfall toast, the wrong-code retry, lenient code matching, a server refusal shown in a dialog, and the bind-master, bill and card entry points. Regressions in any of these would currently go unnoticed.

Today `open()` starts the activity from a plain caller. It then waits until the balance reads "12.5" and `rule.server.requests` contains "api/user/json". A request in the server log only proves the request was sent. It does not prove the activity has parsed the user reply. Whether a master is bound, and so whether the bind dialog appears, probably depends on that reply having been applied. A test that clicks submit right after `open()` could therefore race the response. A more honest signal is the side effect of the reply: `UserHelper.instance.userNickname` becoming non-null. `UserHelper` is a singleton that likely outlives a single test, so I have to reset the nickname to null before starting the activity. Otherwise a value left by an earlier test would satisfy the wait immediately.

The existing test still wraps its final wait in a try/finally that prints requests, toasts and dialogs with a "DBG" prefix. That was diagnostic scaffolding. It goes, and the wait becomes a plain `waitFor` on the alert message. Reading the message out of the last showing `AlertDialog` recurs in more than one test, so a small `alertText()` helper returning the message as a string keeps the checks short. It returns null when no alert is showing.

In the first test I also want to pin down the prize marker. The comment records that the server's threshold is 10. The five rows should therefore show `prize_view` gone for the first two amounts and visible for the last three. I check all five at once so that any shift in the threshold comparison shows up.

The new balance-and-code test seeds `first_user_id` as "1002" so a master counts as bound. It starts with the balance at 12.5.

- Picking row 3 and submitting must toast "您的提现余额不足" without opening anything.
- Picking row 2 must skip the bind dialog entirely and go straight to the picture code, so `alert()` is null.
- A reversed code with an extra character must toast "验证码错误，请重新输入" and leave the code dialog showing.
- The correct code padded with spaces and upper-cased must be accepted. That pins down case-insensitive, trimmed matching, which is an easy rule to break when someone touches the code check.
- After success the server should hold exactly one withdrawal of "10.00", and the balance should fall to "2.5".

Then I exercise the server-side refusal. I lower the server's `profit_balance` to "0.50" behind the client's back and dismiss the success dialog. Submitting again and entering the code must show the server's "余额不足" message in a dialog, while the withdrawal count stays at one. This proves the client surfaces the server's message instead of swallowing it. It also shows the client's own cached balance is not the only gate.

The last test covers navigation. With no master bound, submit shows the bind dialog, whose positive button must read "绑定师傅". Clicking it must start `TeacherActivity` and create no withdrawal. `withdrawBillView` and `cardLayout` must start `WithDrawBillActivity` and `MyCardActivity`. The extra `assertTrue` import is needed for the code-dialog check. Whether the shared test server already returns the fields these cases rely on, such as the threshold and the refusal message, still needs a look alongside the other server-backed tests.